Tapping the "add scene" entry in the scene list is wrong today. Before the add-scene screen opens, the header title is set to the group name plus that entry's label, so the header briefly names a scene that doesn't exist. The title should change only when a real scene is tapped. That includes tapping the scene that is already active. Separately, the scene and lamp screens use opaque or inconsistent names for shared state, lamp objects, fragment lifecycle methods and scanner calls. These should be aligned across classes so the code reads consistently and the screens keep working together.

Right now onItemClick in SceneItemClickListener2 first stores the tapped Scene as the current scene, then immediately writes the header via getTitleView and a title-format helper, and only after that checks whether the scene's id is -1. An id of -1 marks the add-scene entry. That branch builds an intent for RQ_SceneAdd with GROUP_INDEX and OP_TYPE 0, marks a reconnect as pending, starts the activity with request code 1 and returns. Because the title write comes first, the add entry's name leaks into the header even though no scene switch happens.

The fix is an ordering problem. I'll move the title update below the -1 branch but keep it above the "already active" check, which compares the current scene id with getSceneIndex. That placement keeps the existing comment honest: tapping the active scene still updates the title and then stops. Putting the title write inside the switching path instead would break that promise. Another option is to avoid setting the current scene for the add entry at all, but the intent reads its group value from the current scene, so the assignment has to stay where it is.

The other part is naming. This listener reaches into shared helpers and state under names that are being unified elsewhere. The current scene's group value becomes groupId. The title formatter becomes formatTitle. AppState.selectedLamps becomes selectedLampIds. cancelScene becomes cancelConnect, since what it cancels is probably the pending connection rather than a scene. reloadLampsHelper becomes reloadLamps. The SlipButton's unnamed a(true) becomes setChecked(true). SceneToggleListener uses the same helpers and needs the same renames. Its applyLampStateHelper becomes applyLampState, and its cast moves from LampDevice to LampInfo.

In the fragments, LampDevice fields turn into LampInfo. The unnamed a(inflater, container) override becomes onCreateView with a Bundle parameter, which needs the Bundle import. The argument reads move from h to getArguments(), and context uses move from t to getActivity(). On BleScanner, the availability checks isAvailable and isSystemReady become initialize, and setCallback becomes setScanListener. The comment that references the unregister call in p() should point to onDestroyView(), though I still need to confirm that method is actually renamed in that class. Any other callers of these renamed members across the project need the same update, or the build will break.

For tests, I'd check that tapping the add entry starts RQ_SceneAdd with request code 1 and OP_TYPE 0 and leaves the title text unchanged. Tapping the active scene should update the title but not clear selectedLampIds or call cancelConnect. Tapping a different scene should update the title, set the switch checked, change the scene index, reload lamps, and leave the scan-aborted flag false afterwards.